When this hazard-perception activity is recreated, for example after rotation or process restore, the pager shows restored page fragments, but the activity keeps pointing at different instances that never appear on screen. Anything the activity does to its pages, such as redrawing answers after the display setting changes, can miss what the user sees. The activity should always act on the pages actually shown.

The pager adapter's getItem hands out entries from the activity's own fragments list, but when the fragment manager already holds a fragment for a position, it probably restores that one and never calls getItem. After recreation, the list then holds freshly built fragments that were never attached, while the visible pages are different objects. The settings handler works around this by walking getSupportFragmentManager().getFragments() with an instanceof check. That patches only this one spot and relies on the manager's whole fragment collection rather than the pager's pages. I would rather fix the source: override instantiateItem, let the superclass return whichever fragment it attaches, and write that object back into fragments at its position.

With the list kept in sync, the settings loop can go over fragments directly, just like getItem does. The set call assumes the list already has an entry at every position, which getItem's get(position) already requires. Dropping the instanceof check assumes every entry is a MultiChoiceHazardPerceptionFragment, which I should confirm where the list is built. The null-adapter skip has to stay, since pages whose views are not built yet have no adapter. A test should recreate the activity, change the setting, and check that the answers on the visible page redraw.